The adapter's method for registering a click handler on a view id is called `m`, which tells readers nothing. Every search and novel list screen uses it. It should be named `onFastClick` at every call site so the list setup code explains itself, while the click behaviour stays exactly the same.

Right now this list setup registers handlers with `recyclerAdapter.m(id) { ... }`. In this file, ids 2131296586 and 2131297406 cast `d()` to `Hot` and call `activity.doSearch(hot.name)`. Id 2131296652 calls `DatabaseHelper.removeSearchHistoriesByType(1)` and then rebuilds the list through `o(activity.appendHistory(activity.hotList))`. The only problem is the name. "Fast click" probably means the adapter guards against rapid repeated taps, but I still need to check that in the adapter itself before relying on it.

I am renaming rather than adding a wrapper, so there is only one entry point and behaviour cannot drift between two names. The definition on the adapter has to change, along with every caller. That includes the other `HotSearchListSetup`, `SearchListSetup` and `NovelFragment`, which passes `block =` by name, so the parameter name must stay `block`. I am leaving the `o` call and the handler bodies untouched. A test should check that tapping each id still runs the same search or history-clear action, and that the build passes with no remaining `m(` click registrations.